The shared field that holds how long the quiz fragments wait after a correct answer has a name that does not say which unit it is in. This makes the many millisecond values easy to misread. It should be renamed so the name says the value is in milliseconds, with no change in behaviour.

BaseFormFragment declares a protected int delayTime. Each form fragment (SelectImageFragment, MultiChoiceFragment, FillGapFragment, SelectImageMultiFragment, SelectTextFragment) sets it when an answer is right: 2000 or 2500 when coins were earned, otherwise 1500. The fragments pass it to handler.postDelayed, and some also use 80% of it to reset the highlight. The numbers are milliseconds because postDelayed takes milliseconds, but the name does not say so, and the comments have to keep spelling it out. I'll rename the field in BaseFormFragment to delayTimeMills and update every reader and writer in one pass. A local constant or a per-class field would also work, but keeping a single shared field keeps the rename small and leaves behaviour alone.

I also need to search the whole project for any other subclass or class that touches delayTime, since removing the old field breaks any use I miss. The values, the 0.8f factor and the int cast all stay the same. A test could check that a correct answer with coins still advances after the same delay as before, and that the highlight is still reset at 80% of that delay in the fragments that do this.